When the EPG refuses to let a user play a content because it is not subscribed, the client learns only the return code and error message. The refusal answer also names the products that would unlock the content, but that list is thrown away. The purchase flow therefore cannot show the user what they could buy, with its price and rental terms, and pick one to pay for. After a refused authorisation, the client should be able to read the products the refusal names.

Today AuthMgr.authorize sends the doauth request with the session cookie and the content, column and type. It parses the answer as JSON, keeps playurl when the returncode allows play, and passes the code and errormsg to the listener. Everything else in the answer is ignored. A bad body is logged and reported with a computed JSON error code. The purchase flow is moving to a popup that lists the products and pays the chosen one. That popup needs the products array from a refusal, which currently goes nowhere.

I'll keep a products list next to playUrl, in the same style. It is reset at the start of each authorize so a reused AuthMgr never shows stale products; PurchaseHelper probably now holds one instance for that reason. It is filled before listener.onResult so the listener can read it at once through getProducts. I'm not widening the listener signature, because that would touch every implementer, and a getter mirrors getPlayUrl. Each entry becomes a Product built from productcode, productname, fee, purchasetype, rentalterm and rentalunit, all read with optString so missing fields come out empty. A missing array means no products. An entry that is not an object throws JSONException, and that falls into the existing error path.

Tests should cover these cases:
- A refusal with two products yields both, in order, with their fields.
- An answer without products yields an empty list.
- A second authorize clears the earlier list.
- A malformed entry reports the JSON error code.

Callers such as PurchaseHelper must check for an empty list and report the refusal as it is.